In edit mode, data validation rules are only attached to cells that already hold something. A blank cell inside a validated range gets no check at all, so users can type invalid values there. Empty cells in a validated range should carry the same validation as filled ones.

When the row renderer in MainWeb meets a null cell, it builds the key and then only adds pictures and shapes. It never calls GridCell.renderValidation. So a blank cell such as 4#2 has no vtype, no operator and no formula attributes. The client cannot check what gets typed into it. renderValidation itself takes a CellItem only to read its row and column, for list-type values through getValidationValue. I want to change its signature to take row and column ints. Then the empty-cell branch can call it without a cell object. I think that is cleaner than making a dummy CellItem. The existing caller then passes row and column directly.

The empty branch has no applyProtection result to reuse. So I want to compute protection inline: readOnly, a read-only column, or a protected sheet with a locked style. That probably needs to be checked against what applyProtection does. The test should assert that the empty cell 4#2 in the whole-number range renders vtype="whole".